The event and entity classes for messages and groups carry constructors and accessors that nothing calls any more, plus an unused DB lookup. They clutter the API and invite misuse. Remove the dead members so each class exposes only what the app actually uses.

MessageEvent has a single-argument constructor taking only an Event, plus setMessageEntity, getMsgList and setMsgList. The class keeps its no-arg and (Event, MessageEntity) constructors and the accessor that returns the first element of msgList, or null when there is none. The same dead weight sits elsewhere. GroupEvent has setters for its group and event, and getters for its change list and change type, that are never called. MessageEntity has an id-only constructor and isGIfEmo. DBInterface has getMessageByMsgId. I trim each class down to the members that are still referenced rather than marking them deprecated. These are internal classes, so there is no outside caller to keep happy.

The main risk is reflection or serialization use that a plain reference search would miss. MessageEntity is Serializable, but dropping methods does not change its fields. The other event classes and any event-bus subscribers probably need the same check. A full build is the real test: it should compile, and messages and group updates should still flow as before.